The custom views and dialogs reach their layouts, view IDs, strings, colors and styleables through a scattered set of holder objects. The dial keypad uses one under a dialer package, the pack dialog one under a dialog package, the title bar and three-column row one under a ui package, and the award dialog uses a common Res. These are inconsistent and add a layer of indirection. All of these classes, starting with the dial keypad, should use the courier app's own generated resource class directly, with identical behavior. That leaves one source of truth for resource references.

DialKeyboardView inflates dial_input_keyboard and looks up every key, the dial button, the delete button and the scan switch through HintResourceIds from com.velmebex.dialer.resources. It uses HintResourceIds.Layout for the layout and HintResourceIds.Id for the views. The logic itself is simple. Digit keys, star and sharp send the matching KeyEvent codes. Delete sends KEYCODE_DEL on click, and on long click it sends one delete per character before the cursor. btnDial and deleteInput start disabled and are toggled in afterTextChanged based on whether the receiver EditText is empty. None of that needs to change. Only the resource lookups do.

The problem is the indirection and the inconsistency. The sibling views each import a differently-packaged holder: com.velmebex.dialog.resources.HintResourceIds, com.velmebex.ui.resources.HintResourceIds and com.velmebex.common.Res. These are probably thin mirrors of the generated R fields, and each is one more thing that has to be kept in sync with the XML. The resources these views use, such as dial_input_keyboard, hint_layout, three_column_listitem_layout, app_titlebar_homepage, award_view, the TitleBar styleable and color_3130, should all resolve through com.velmebex.express.courier.R. So I want every class to import that R and reference R.layout, R.id, R.string, R.color and R.styleable directly.

I could instead unify on one of the existing holders, for example by making everyone use common.Res. That would still keep a hand-maintained layer between the code and the generated IDs, and would still need extending whenever a layout gains a view. Pointing straight at R removes the layer entirely and lets the compiler catch a missing resource. It is also the form every Android developer expects to read.

The main risk is name mismatches. The field names must match exactly what R generates. That includes odd spellings like numberTWo, which I keep as is rather than "fixing" it, because the XML ID presumably uses that spelling. It also includes snake_case IDs such as btn_left, hint_message, tv_title and iv_back. For the title bar, the styleable indices like TitleBar_titleText and TitleBar_rightImageVisibility must map to the same attrs. In AwardDialog the default themeResId becomes R.string.award, keeping the same kind of reference the Res version used, with no behavioral change intended. I also need to confirm that the app's build namespace really is com.velmebex.express.courier, so that R resolves there for all these files.

Beyond the files in hand, I still need to check whether anything else imports these holder objects. If nothing does after the switch, they are probably candidates for removal, but that needs a look at every module before deleting. Comments that refer to shared layouts, such as PackDialogView reusing HintDialogView's hint_layout, stay accurate as long as both resolve to the same R.layout entry.

For tests, an instrumented test should inflate DialKeyboardView with a receiver EditText and check the following. Each digit, star and sharp key appends the right character. Delete removes one character, and long-pressing delete clears everything before the cursor. btnDial and deleteInput start disabled, become enabled once text exists and disable again when it is cleared. getDialBtn and getScanSwitchBtn return non-null views. Similar inflation checks for PackDialogView, ThreeColumnItemView, TitleBarHomepage and AwardDialog would catch any reference that compiles but points at the wrong view.